The full-screen export screen still calls the old names of several shared helpers: the draft handling, exported-video registration, file-path and size formatting, render view setup, FxManager sizing and analytics. Those helpers are being brought under one consistent set of names, and the background export service is already moving to them. Until this screen follows, the project does not build cleanly, and the two export paths call the same behaviour by different names. The export screen should use the unified names and keep exactly what it does today for the user.

Today the full-screen export activity reaches the draft through `getDraftBoxHandler()`. It fetches the draft with `getDraftBoxEntity()` when it hands off to `EditorActivity`, and it calls `saveDraft` on a background thread when it persists the project. After a successful export it registers the file with `onVideoExported`. In GIF mode, unless `gifOnly` is set, it deletes the intermediate `.mp4` by building a path from `FileUtil.getParentDir` and `removeExtension`. The hardware-encoder error report formats ROM size with `FileUtil.formatSize`. The render view is set up with `setAudioPath(exportName)` and `FxManager.setScreenSize`, and a cancelled export is logged through `AnalyticsUtil.logEventWithParams`.

The helper classes are being renamed to one vocabulary, and the background export service is moving to the same one. That service now uses `addExportedVideo`, `FileUtil.getParentPath` with `removeExtension`, `initViews`, `FxManager.setSurfaceSize`, `AnalyticsUtil.trackEvent` and `getDraftManager().saveDraft`. This activity has to follow, or it will call names that no longer line up with the rest of the code. The draft accessor becomes `getDraftManager().getDraft()`, and the size formatter becomes `FileUtil.formatFileSize`.

I could leave the old names as thin aliases beside the new ones. That would keep two names for each operation, which is the inconsistency this work removes, and the aliases would linger. The other call sites are being updated together, so I will switch every call here in place rather than add forwarding methods.

The behaviour must not move. The Intent extra key stays `"draftboxentity"` and still carries the current draft. The draft save stays on its own `Thread`. The exported-video registration keeps the same four arguments: the path, the named flag from `!TextUtils.isEmpty(exportName)`, the ordinal and the formatted duration. The GIF cleanup keeps the same condition, `gifMode && !gifOnly`, and the same path shape: parent, `File.separator`, base name and `".mp4"`. The ROM size keeps the `1073741824L` divisor. The cancel event keeps the label "取消导出" and the same JSON object.

Two of these are more than pure renames, and I need to check them. First, whether `initViews(exportName)` still records the name the way `setAudioPath` did, or whether it now also builds views that this activity creates itself right after. Second, whether `setSurfaceSize` takes width then height and applies them to the output, as `setScreenSize` did with `exportWidth` and `exportHeight`. I also want to confirm that `getDraft()` returns the same live entity as `getDraftBoxEntity()`, not a copy, because `EditorActivity` relies on it. A search for any remaining callers of the old names across the project will show what else still needs updating.

A test should first pin down that the project builds. Beyond that, a full export from this screen should show the video in the exported list with the correct duration. An export with GIF mode on and `gifOnly` off should leave no sibling `.mp4`. Leaving the screen after export should open the editor with the draft, and the draft should be saved. Cancelling should still log the cancel event, and a hardware-encoder failure should still report a readable ROM size.